The rich sug view holder still imports ClickFilter from the old helper.click package, which no longer fits where the class is expected to live. Its companion object also lacks the companion-level Robust redirect field that sibling view holders are gaining. This should be aligned so hot-patching covers companion members consistently across the search sug holders.

Today SearchRichSugViewHolder imports ClickFilter from com.ss.android.ugc.aweme.helper.click. Its companion object exposes only a @JvmField patchRedirect of type ChangeQuickRedirect. The sibling SearchRichSugToProfileViewHolder is getting a companion with both patchRedirect and a companionPatchRedirect. The Robust tooling probably looks for that second static field to redirect calls on companion members, so this holder needs one too. I will point the import at com.ss.android.ugc.aweme.utils.click.ClickFilter. The package move is probably part of the wider set of changes, but I still need to check that ClickFilter really resolves there.

I keep the field nullable and @JvmField so it compiles to a plain public static field, like the existing patchRedirect next to it. I keep this file's shorter ChangeQuickRedirect name and do not switch to the fully qualified form the sibling uses. Apart from that one import and the new field, none of the holder's behaviour changes.

A check should confirm that the class compiles against the new ClickFilter location. It should also confirm that both static fields exist on the class and are null by default.